In AgreementActivity, the two private helpers called after findViews in onCreate have names that do not match what they do. One sets the back and title text and the other wires up click listeners. The misleading names make the setup sequence hard to follow. They should be renamed to describe their actual work, with behavior unchanged.

Today onCreate sets the layout, calls findViews, then clearAreas, then runPendingTask. Despite its name, clearAreas clears nothing. It sets backView to R.string.tips_back and titleView to R.string.agreement_view. runPendingTask runs no pending task either. It attaches an OnClickListener to the back label so that page closes and returns to the previous screen. Anyone reading onCreate would be misled about both. I'll rename them initTitle and initListeners, which follows the usual init naming for view setup. I'm keeping them as two methods rather than merging them so that text and listeners stay separate.

The call order has to stay as it is. The Javadoc on clearAreas says it depends on views from findViews, and the onCreate comment says both helpers do. Both methods are private, and this class has the only call sites, so nothing else needs to change. Because behavior is identical, the only thing worth testing is a smoke check: the title text appears, and tapping back closes the page.